Period types are encoded as bare integers across the simulation and UI code: 0 for seca, 1 for águas, 2 for confinamento. Readers have to rely on scattered comments to know what the numbers mean, and a mistyped value would go unnoticed. The period kind should be expressed by name everywhere it is set or compared, so the code reads clearly and stays consistent. Behaviour must not change.

In CalculoSimulacao, the period-building code calls setDescricao with literal 0 or 1, choosing between them with eSeca(data). The confinement period is given 2, and the nutritional-value loop skips a period when descricao equals 2. Only inline comments say what each number means. The same literals appear in CalculoEstrategias, ProcessaEstrategia and the Etapa fragments. Their switch statements and comparisons depend on these three values agreeing across files. I'll give Periodo three named int constants, SECA, AGUAS and CONFINAMENTO, and use them at every site. An enum would be stronger, but getDescricao also indexes directly into matrizValoresNutricionais.getValores()[descricao]. The switches in the fragments also need compile-time int case labels. So int constants fit without touching the model's type or the array indexing.

The constants must keep the values 0, 1 and 2, because the nutritional matrix rows depend on them. Once each use reads Periodo.SECA and so on, the comments that only translated the numbers can go. A test should build a simulation with and without confinement. It should then check that the SECA and AGUAS labels, the confinement-skipping rule and the computed valores stay as before.